Every adapter's convert method casts each result of getView on the view holder explicitly, for example (TextView) baseViewHolder.getView(R.id.tv_item_sale). Those casts are redundant noise: the IDE flags them and they clutter code that is otherwise simple binding. Across the adapters, including the system-message adapter, the view lookups should read cleanly without the casts, while behaviour stays exactly as it is.

In NewSysMsgAdapter.convert I fetch seven views (tv_item_sale, tv_item_phone, tv_item_time, tv_item_yes, tv_item_cancel, img_item_confirm, tv_item_confirm) and cast each one to TextView or ImageView. Every lookup goes through the BaseViewHolder of the project's BaseRecyclerViewAdapter. The casts can only be redundant if getView is generic in its return type, something like `<T extends View> T getView(int id)`. That needs checking, because dropping the casts assumes the declared type on the left will drive inference. If getView returned View, removing them would not compile. The other adapters I'm touching follow exactly the same pattern, which suggests the holder is already generic.

I'll just delete the casts and keep each variable's declared type. The declared type now does the work the cast used to do. At runtime nothing changes: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, as it did before. The same treatment applies to the sibling adapters (PutOnBike, NewRentMsg, PayRecord, OpenRecord, NewBuyCard, GroupDetail, ReturnHouse, MissingBike) and probably others, keeping `final` where it is already used. No new test is needed beyond compiling and confirming the list items still bind and respond as they did.